In the store-difference web view screen, pressing Back closes the whole activity even when the page has history to go back to, so in-page navigation is lost. A dialog can also be left showing when the activity is destroyed. Back should step through web history first, and nothing should linger after the screen closes.

Right now onBackPressed calls super.onBackPressed() unconditionally before it checks anything. The default behaviour finishes the activity, so the later wv_activity_web_view.canGoBack()/goBack() branch never matters to the user. The screen is already closing when goBack runs. The finish() in the last branch is also redundant for the same reason. The fix is to stop calling super up front and call it only in the jumpIntent branch, just before startActivity(jumpIntent). That branch is the only one where the screen should close and another should open. The history branch then only navigates back, and the fallback branch keeps its explicit finish().

Separately, onDestroy tears down the web view but never touches the activity's dialog. If that dialog is still showing, it probably leaks the window. Calling dialog?.dismiss() first covers the null case. A test should check three things: Back with web history stays on the activity and goes back a page; Back with no history and a jumpIntent opens the target; destroying the activity with the dialog open leaves no window behind.